Two problems on the goods ranking screen. If the first load returns no goods, the list is hidden and the empty view is shown. When goods are recommended later and the user pulls to refresh, the rows load but the list stays hidden behind the empty view.

Also, if a user moves rows quickly, making a second move before the first one's sort answer comes back, the wrong goods can be sent to the server, or the local order can be updated with the wrong indices. The local order then drifts from the server's order.

Both should behave correctly: rows appear once they exist, and quick successive moves stay in step with the server.

When a GoodsListRequest comes back, the handler hides listView and shows emptyLayout if goodsList is empty. Nothing ever reverses that, so a later refresh that brings items leaves them invisible. The fix is an else branch that makes listView visible and hides emptyLayout. Toggling both views keeps them consistent in either direction.

The sort path is the subtler bug. onDragViewDown builds the GoodsSortRequest from rankedGoods.get(fromPosition). But rankedGoods is only reordered when a sort request succeeds, so while an earlier request is still out it reflects an older order, and fromPosition can point at a different goods. The success handler has the same weakness: it moves rankedGoods using the activity's fromPosition and toPosition fields. Those hold the latest drag, not the drag this particular response answers. With two moves in flight, the first response replays the second's indices.

I'll take both values from the request itself. The drop has probably already placed the goods at toPosition in goodsList, so its number can be read there. On success, I'll look the goods up in rankedGoods by the request's fromId, remove it, and insert it at the request's toIndex. Each answer then applies exactly the move it confirms, whatever drags came after it. GoodsSortRequest needs getFromId and getToIndex accessors for this. The lookup matches on getGoodsNo, which I expect to be unique per goods. The comments on rankedGoods and in both handlers need rewording, since rankedGoods no longer mirrors goodsList position by position.

A test should cover both problems. For the first, start with nothing recommended and check that the empty view shows. Then recommend goods elsewhere, pull to refresh, and check that the list is visible with its rows and the empty view is gone. For the second, move the first row down twice, the second time before the first answer arrives. Wait for both success toasts, then check that the server ranks first the goods that was the first row before the moves.